The hand-kept view binding classes, starting with the heart-rate card binding, look up their child views through a helper in the `unnamed` package. That helper is used inconsistently: this file calls `ViewFinder.findChildViewById(id, rootView)`, while other bindings call `findView` or `find` with the same id-first order. The bindings should use the view-binding library's own child lookup, the same way in every file, with an order of arguments that matches the rest of the ecosystem. Behaviour must stay as it is. Every required view is still checked, and a missing one is still reported by its id.

Today `bind` in HeartRateCardViewBinding walks through its required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the lookup returns null. The code after that block probably uses `id` together with `BindingErrors` to report the missing view. The comments already state that a view with the right id but the wrong class throws ClassCastException instead of taking the missing-id path.

The trouble is the helper more than this one file. The other bindings name the same lookup in different ways: `findView` in the chart details binding, `find` in the accuracy fragment binding, and `findChildViewById` in the contraindication binding. All of them take the id first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it does this job with the root view first. Keeping a private finder means keeping an API that drifts between files and that nobody else recognises.

I could rename the local helper so the three spellings become one. That still leaves a homegrown copy of something the library already provides, and its argument order would keep tripping up anyone used to the AndroidX call. So I switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` everywhere, and drop the `unnamed.ViewFinder` import. The order of the lookups, the `id` assignments and the null checks all stay the same, so "first absent view in this order is the one reported" still holds. `BindingErrors` stays imported as before. I only change the lookup line, and the casts stay exactly as they are. That includes the `RelativeLayout` cast on `llMetricsHeader`, which the comment ties to the view's class in the layout rather than to its prefix. The `bmpAnimation` lookup also stays a `RelativeLayout`. Where a cast is spread over two lines, I keep it that way.

The edge cases depend on whether the library call behaves like the old helper. It has to return null when a child is absent and otherwise return the view of the requested id under the root. If `ViewFinder` did anything different, such as a deeper search, a non-null default or its own exception, then the missing-id path would change. I still need to read its body before I rely on that. The library needs the view-binding artifact on the classpath. The module probably already has it, since this class implements `ViewBinding`, but I should confirm the version exposes `ViewBindings`.

This is not a change to one file. The chart details, accuracy and contraindication bindings need the same swap. Some files that are not in this batch may also still reference `ViewFinder` under any of its names. Once nothing calls it, the helper can probably be deleted, but I will search for callers first. The other bindings take the view in the same way, except that `View divider` needs no cast.

A test should inflate the heart-rate card layout and check that `bind` returns a binding with every field non-null and identical to the view found under that id. A second case should remove one child, for example `tvMinValue`, and assert that `bind` fails with the same message as before, naming that resource. A third case should use a layout where two children are missing and check that only the first in lookup order is reported. If the test harness allows it, a child with the right id but the wrong class should still produce ClassCastException.